This IPC request class is hard to read in a few places. The session-update check works on an untyped map with a manual cast and a throwaway local. The "status 6" comment does not say what that status means. One call uses a fully qualified Map type. The invalid-descriptor warning is built with a roundabout length check. I want these spots tidied so the class is easier to maintain. Behaviour and logged text must stay exactly the same.

Today the update check returns TRUE when sessionId is 0 or the session is unknown, and FALSE when the stored status is 6. Otherwise it returns the negation of StatusTransitions.shouldIgnore for the stored status and the bundle's suffixed "status" int. The logic is fine. The noise is the raw HashMap, the cast to SessionEntry, and the boolean local that is returned straight away. I will type the local as HashMap<Integer, SessionEntry>, drop the cast and return the expression directly. If sessionStore.sessions is itself declared raw, this assignment compiles with an unchecked warning. I still need to look at its declaration and tighten it there if it is raw. I will also say in the comment that status 6 means canceled, so readers don't have to guess.

In f, the fully qualified java.util.Map cast can become plain Map. This only compiles if java.util.Map is imported in this file, which I have to check. The casts and the j0 call stay the same.

For the descriptor warning, the old code took String.valueOf and branched on length with concat versus new String. Plain concatenation gives the same text in every case. A null descriptor prints "null" either way, and an empty one leaves just the prefix. So one concatenation replaces it with no change in output. RemoteException is still thrown.

Tests should cover the update check: sessionId 0, an unknown id, a status-6 session, and the shouldIgnore path. They should also confirm the warning text for a normal, an empty and a null descriptor.